The view widgets decide whether to add a poll command by comparing pin mode against the bare numbers 1010 and 1011. Nobody reading the code can tell what those numbers mean. I want those checks to use the named pin-mode values so the intent is clear and stays consistent across widgets.

Right now initInfoCommandList in CustomView_textVirtual clears infoCommandList. It then adds one ClassCommandMini unless io.pinMode is 1010 or 1011. Its comment says those modes get no poll command. The other widgets do the same: CustomView_textValueDisplay and CustomView_custom_regulator use the same magic numbers, written with a non-short-circuit &. As far as I can tell, these two codes mark memory pins and retentive memory pins, which hold no hardware value to read. So I will compare against ClassArduinoBoardSettings.ARDUINO_PIN_MODE_MEMORY and ARDUINO_PIN_MODE_MEMORY_RETENTIVE, changing only the literal numbers.

The behaviour must not change. Those constants have to equal 1010 and 1011 exactly, and I still need to check that. In this file I keep the short-circuit && form and do not touch the condition logic. The other widget files get the same replacement in the same pass. A test should confirm three things. A memory pin yields an empty list. A retentive memory pin yields an empty list. Any other mode yields exactly one command carrying io's serverID, pin, unitID, registerFormat and functionID.